The occupation save button's click listener reads the profile view model's occupation values as plain properties. The view model is moving those values behind accessor functions, so the listener no longer compiles against it. It should read them through the new accessors, and the occupation-saving behaviour must stay exactly as it is now.

In the default branch, the listener checks `fragment.viewModel.occupationCode` and then `occupationDetailedDescriptionCode`. If both are set, it calls `updateCustomerOccupation` with the occupation code. If the detail code is missing, it either shows the error dialog through `childFragmentManager` or sends `occupationDetailedDescriptionFirstCode`. All four reads are direct property access. Now that the view model exposes these values through getter-style functions, each read becomes a call to `getOccupationCode()`, `getOccupationDetailedDescriptionCode()` or `getOccupationDetailedDescriptionFirstCode()`.

I keep the branching as it is, including the nested null checks and the dialog path, so this stays a pure accessor change. I call the getter again rather than caching the value in a local; I assume each getter simply returns the stored value, which I should confirm. Other callers of these fields, such as the fragment and its tests, probably need the same switch. A test should check three things: the chosen code is sent when both codes are present, the first detailed code is sent in the fallback, and the dialog appears while the detail spinner is visible with nothing picked.